The pin warning validator checks for the traffic pin type with a bare literal 3. The number says nothing about its meaning and can drift from the pin type definitions. The check should refer to the shared traffic pin type so that the intent is clear and stays consistent.

PinWarnValidator decides whether a warning item is in range. When item.normalizedType equals 3 and speedKph is at least TRAFFIC_WARN_SPEED, it compares the distance against TRAFFIC_WARN_DISTANCE_IN_METERS. Otherwise it compares the distance against userLocation.speed times MAX_TRAVEL_TIME_TO_NOTIFY. The comment does not explain that type 3 means traffic, and the code relies on a magic number. If pin type values are renumbered elsewhere, this branch would quietly stop matching.

I'll import Pin and compare against Pin.TYPE_TRAFFIC. That keeps the source of truth with the pin model rather than adding a private constant here, which would only duplicate the value. Pin.TYPE_TRAFFIC probably has to be defined as 3 in the pin class if it isn't already, and other literal uses of 3 probably deserve a look. Behaviour should stay the same. A test should confirm that a traffic pin at or above the speed threshold still uses the fixed distance, and that other types still use the travel-time range.